In the multiple-choice edit adapter, the field that holds the activity's DragStarter is called `callback`. That name says nothing about its job, which is starting a drag when the handle is long-pressed. It should be renamed to show its role so the adapter is easier to read, with no change in behaviour.

Right now the constructor casts the activity to DragStarter and stores it in a field named `callback`. The only use is in the long-click listener on `holder.dragView`, which calls `onStartDrag(holder)` and then returns false. The adapter also has `clickListener`, so a field named only "callback" is ambiguous about which kind of callback it holds. Naming it `dragStarter` after its type makes the purpose clear. I am keeping the cast as it is and only renaming. An activity that does not implement DragStarter still throws ClassCastException, and the long click stays unconsumed.

The field is private, so the rename stays inside this adapter. I still need to check the file for any other references to `callback`. I am doing a similar cleanup in PreDispatchDialog, where `marginParams` becomes `params`, since it holds window layout params, not margins. There is no new behaviour to test. A quick manual check that long-pressing the drag handle still starts a drag should be enough.